The live player screen calls RxJava, the support fragment manager and dialog fragments through short, unclear names such as `g_2`, `e()`, `ak`, `.a`, `.b` and `.c`. These do not match the public APIs of those libraries, so the code is hard to read and fragile against the real library jars. It also calls `AppUtils.getDeviceId2`.

I want this screen and its sibling screens to use the documented library calls and the regular utility names. Behaviour must stay the same: the same threading, the same dialog reuse by tag, and the same click handling. The code should then read and build like ordinary Android code.

Right now the player activity has three kinds of work hidden behind opaque names. It starts background jobs with a chain like `g_2.a(action).b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(callback)`. It looks up and shows dialogs through `e().a(tag)`, `e().a()` and a transaction typed `android.support.v4.app.ak`. It reacts to the favorite button through `RetrofitClient.clicks(mIbFavorite).a(...)`. The exit-group helper also takes an `e.o` parameter. None of this tells a reader what runs on which thread or what the transaction does. Sibling code such as `RetrofitClient` and `ApiSubscriber` is moving to `rx.Observable`, `rx.Subscriber` and okhttp3 types. That means this file has to follow: `clicks` will return `Observable<Void>`, and the old `.a` on its result will no longer exist.

The hard part is that one letter means different things in different places, so I can't replace names mechanically. In the Rx chains, `.b(io)` is `subscribeOn(Schedulers.io())` and `.a(mainThread)` is `observeOn(AndroidSchedulers.mainThread())`. A trailing `.a(callback)` is `subscribe`, and `g_2.a(...)` itself is `Observable.create`. In the fragment code, `e()` is `getSupportFragmentManager()`. On the manager, `.a(tag)` is `findFragmentByTag` and `.a()` is `beginTransaction`. On the transaction, `.a(dialog, tag)` is `add`, the no-argument `.c()` is `commit`, and the one-argument `.c(dialog)` is `show`. On the dialog, `.b(false)` is `setCancelable(false)`. I tell these apart by receiver type and argument shape, not by the letter. `RetrofitClient.subscribe` in the same change confirms the scheduler pairing, so I mirror it. I leave out `unsubscribeOn` here because these chains never had it.

I could route these jobs through `RetrofitClient.subscribe` instead. But that helper takes a full `rx.Subscriber` and adds `unsubscribeOn`. These call sites pass method references like `this::onBulletServerConnected` and `LivePlayerActivity::ignoreResult`. Keeping each chain inline with the plain RxJava operators keeps the scope to renaming and avoids changing threading or subscription type.

Two edge cases need attention. First, `exitChatGroup` is used as `Observable.<Boolean>create(this::exitChatGroup)`, so its parameter must become `rx.Subscriber`. A raw type is enough for the method reference to fit `OnSubscribe<Boolean>`, but I should check that it compiles without a generic mismatch. Second, the four dialog helpers commit a transaction for a new dialog and then call `show` on that same transaction object. I am translating the calls one for one, but whether that later `show` ever takes effect after the commit deserves a separate look rather than being settled by a rename.

Other things have to move with this. `AppUtils.getDeviceId2` becomes `AppUtils.getDeviceId` in both `checkStreamStatus` calls. `ApiSubscriber` likewise switches from `getString2` to `getString`, so `AppUtils` presumably needs the plain names and still needs a look. The `e.g_2` import becomes `rx.Observable`, and the fully qualified `rx.schedulers` and `rx.android.schedulers` references need those libraries on the build path. `LiveActivity` gets the same treatment for its streaming, join and exit chains and its disconnect dialog. Other callers of `clicks` or `getDeviceId2` probably exist and must be updated too.

A test should pin down a few things. The project must compile against the real RxJava, okhttp3 and support libraries. Calling each show-dialog method twice should leave only one fragment under its tag, and the second call should reuse it. The group join and exit actions should run off the main thread, with their callbacks delivered on the main thread. Rapid taps on the favorite button within the 500 ms throttle window set in `clicks` should trigger only one `onLikeClick`.